Every phone test class repeats the same setup. Each one has its own chat-server field, start and stop hooks, and the same three steps to start a phone and log alice in to the Lobby. The invite test should use one shared setup so the tests stay short and don't drift apart.

Right now InviteTest keeps its own static ChatServer. It starts it through Peer.server() in a @BeforeClass and stops it in an @AfterClass. The one test then builds a Phone on server.port(), logs in as alice with secret1 and waits for the welcome in Lobby. That same block is copied in the GigaIcon, Qpics, FolderField, PublicChat, Lounges and Devices tests. I'll move the server lifecycle and the alice login into an abstract base class. The server stays in a static field, so the tests can still pass it to Peer.login. The login helper returns the phone, which lets InviteTest keep a local variable. Tests that log in once per class can call the helper from their own @BeforeClass. JUnit runs a superclass's @BeforeClass before a subclass's, so the server is up before anyone logs in.

For InviteTest this is only a restructure, with nothing new to assert. The existing invite test should pass unchanged, because the server is still started once per class and stopped afterwards. Lounges and Devices log bob in first, and that has to happen after the base class has started the server. The base hook runs first, so the order holds there. Devices also opens bob's tab through a phone helper, and I still need to check that it behaves like the old steps.